Moving the exposure or zoom seek bar before the camera manager on the guideline has been set up crashes the app. The slider should never crash. The exposure or zoom value should still be saved, and it should only be applied once the camera is ready.

In both seek-bar branches of ExposureZoomSeekBarListener, the code writes the preference first and then reads guideline.cameraManagerHataki to ask isCameraReady(). That property is probably a lateinit. If the user drags the slider before it is assigned, Kotlin throws UninitializedPropertyAccessException and the listener crashes. The comment in the zoom branch already says the value is saved even while the camera is not ready. The uninitialized-manager case breaks that promise.

I could add an isInitialized check, but that only works where the property is declared, on the guideline class. That code may not be reachable or public from here. So I read the property once inside a try/catch, fall back to null, and gate on manager != null && isCameraReady() in both the exposure and zoom branches. The inner isCameraReady() check in the exposure branch becomes redundant but does no harm. A test should move each slider with the manager unset and check that nothing throws, that USE_MANUAL_AMP and the zoom value still get written, and that neither setZoom nor exposure compensation is applied.